Tests in ContentBridgeTest interfere with each other through UtilCode. Robolectric gives every test a fresh application, but UtilCode keeps hold of the first application it is handed. In every later test, code that goes through UtilCode therefore works with an application from an earlier test. Each test should have UtilCode see its own application, so the tests stay isolated and their results do not depend on run order.

In setUp I take the application from RuntimeEnvironment.getApplication(), pass it to AdCoreConfig.init, and enable the "basis_config_manager" preference on it. Robolectric builds a new application for each test, but UtilCode's Utils stores the application in a static field, sApp, and probably ignores later ones once that field is set. So from the second test on, anything that goes through Utils (probably preferences or context lookups inside the ad and content code) sees the first test's application. That application's preferences are not the ones setUp just wrote, and its state is left over.

The smallest fix is to clear Utils.sApp after each test, in an @After method, using Robolectric's ReflectionHelpers.setStaticField. The next init then finds the field empty and picks up the new application. I prefer this to calling a Utils init with the new app in setUp, because clearing the field does not rely on how UtilCode handles an init call when one is already stored. Other statics in AdCoreConfig or ContentSdk may hold the old application too, and they still need a look.

A test that checks this could run two tests back to back and assert that Utils returns the current RuntimeEnvironment application in each.